Opening a book comment's detail, for example through the comment "detail" action with a book id, comment id and type, lands on the old paragraph-idea detail screen instead of that comment's reply list. That screen looks up an idea, not a book comment, so the user never sees the comment they tapped. The book comment's replies page should open instead, loaded for the right book, comment and type.

Today `goCommentDetail` starts `ParaCommentReplyActivityOld` through the `COMMENT_DETAIL` class name. It bundles bookId, commentId, type, uid, floor, pageSize, showReply and from. That activity is the paragraph-idea detail. It reads "paraCmtId" and only falls back to "commentId" because of this caller, so a book comment id gets looked up as an idea. The fix is to send this jump to the native second page "bookclubreply", probably through the `openSecondPage` helper this class has. The extras become the keys that page's request URL is built from: URL_BUILD_PERE_BOOK_ID, COMMENT_ID, CTYPE and PARA_TYPE_COMMENT_UID. Floor, pageSize, showReply and from stop being passed, which I expect the reply page doesn't need; I should confirm that.

With nothing else using it, `COMMENT_DETAIL` goes away, and so does the "commentId" fallback in `ParaCommentReplyActivityOld`. Its test should then build the intent itself with "paraCmtId". A new test should run `URLServerOfCommont` with the "detail" action and assert three things: `NativeBookStoreSecondpageActivity` starts, `PageManager` creates a `NativeServerPageOfReply`, and the built URL carries bid, commentid and ctype.